After a send succeeds, the success screen counts down and then opens the express hub on its own. If the user leaves mid-countdown, e.g. by pressing home, the hub still pops up in the background. Nothing should open while the screen is hidden. On return, the countdown should run again and lead to the hub.

`ExpressSendSuccessActivity` uses an `isLeaving` flag to stop the countdown loop and block the automatic jump. Today that flag is set on button clicks and in `onDestroy`, and cleared in `onResume`. Pressing home pauses and stops the activity without destroying it. So the flag stays false, the countdown finishes, and the activity starts the hub while it is hidden. The fix is to set `isLeaving=true` in a new `onPause` override, before calling `super.onPause()`. Pause is the first callback for any way the screen can be covered. Because `onResume` already clears the flag, returning restarts the countdown, and it probably ends in the jump again. I also need to update the field's comment to list `onPause`.

For the test, I drive the activity controller through pause and stop, then wait past the 5 s countdown. I idle the main looper and assert that nothing was started. Then I restart and resume, and expect the EXPRESSMAIN action to open. That last step confirms that resuming really re-arms the loop, not just that the jump was suppressed.